Program cells in the guide rows can't report clicks: the row adapter never keeps the click listener it is given. It also doesn't expose its events in the way the program row expects. Clicking a program should pass that program's event and its cell to the listener.

Today `GuideRowAdapter` takes `onItemClickListener` as a plain constructor parameter. It is not stored, so `GuideProgramAdapter` can't reach it when a cell is clicked. The events are exposed only through a `getData()` function. The subclass reads them as `data[position]`, and Kotlin offers no synthetic property for a Kotlin-declared getter, so that call doesn't resolve. I'll make the listener a protected property and turn `getData()` into a read-only `data` property backed by `events`. On the JVM the getter is still named `getData()`, so Java-side callers should be unaffected. I must not keep the old function next to it, or the two signatures clash.

I'll also make `onProgramClick` take a non-null event and holder. The adapter always has a real item and cell when it fires, so the nulls only pushed checks onto every implementer. Every `OnProgramClickListener` implementation has to change its override signature. `GuideProgramAdapter` must call `onProgramClick`, not `onProgramClicked`. A test should check that clicking a cell at a given position delivers exactly that position's event and that cell.